When a playlist is chosen right as observation of the repository's state begins, that choice can be silently missed, so anything watching for changes keeps stale data until some later change comes along. Every playlist selection should register as a change, including the first one.

Right now observeState merges stateFlow with drop(1) together with the events of historyStore, searchStore, favoritesStore and changes, and maps each emission to Clock.System.now(). Dropping the first value assumes the state flow's initial value is the one already in place when a collector starts. The collection, though, probably only starts after a hop to the main thread. By then a playlist may already have been picked, so the first value the collector sees is that new pick, and drop(1) discards it. Subscribers never hear about the selection.

The simplest fix is to stop dropping and merge stateFlow as it is. The cost is one extra timestamp at subscription time when nothing has changed. I think that is acceptable, because a spurious refresh does far less harm than a missed one. Trying to compare against a remembered value would add state to the flow for little gain. The drop import goes away, and the doc comment should explain why the first value is kept.

A test should set a playlist before collection begins and check that observeState still emits.